The Robolectric tests for this app still have their Javadoc and inline comments in English. Everything else a developer meets here is in Chinese: the app's community names, the product names and the toast texts. The test comments should be written in Chinese so the people who maintain the project can read the intent of each helper and assertion without switching languages. The behaviour and the assertions must stay exactly as they are.

In XiaoquAddFragmentTest a few English comments explain things the code alone does not. The Javadoc on addScreen says it opens "my communities" the way the home screen does and then opens the add screen from there. One inline comment says the stored latitude and longitude are where choosing 杭州 as the city puts you. Another explains why 良渚文化村 (17 km away) and 邻里家超市 (not a community) are missing from the expected list. The last notes that setCurrentFocus stands in for the system telling the activity where the cursor is. I want to translate each of these into Chinese and keep its meaning exactly, including the 17 km figure and the 10 km bound implied by the test name.

I am leaving identifiers and test method names in English. Renaming them would touch JUnit discovery and the cross-references to XiaoquMyFragmentTest, and the goal is readable comments, not an API change. String literals and assertions stay byte-for-byte the same, so nothing the tests check changes. I will use the same style in the sibling test classes, such as ServiceFragmentTest, DiscountFramentTest and UserUtilActivityTest: Chinese prose, with the code names it refers to (title, from, to, phone, `view`) kept verbatim. The check is simply that the suite compiles and passes unchanged.